When a job cannot load its input matrices, or the library returns no result, the job ends with an empty result file. The server and the test helper then get nothing useful back, even though the job knows exactly what went wrong. Also, if the job hits an unexpected exception at the end of its run, it fails silently: nothing is logged and its status never shows a failure. The input files also stay open after they are read. Errors should end up in the result file, failures should be visible, and files should be released.

Right now LoadMatrix and LoadArray open a stream `s` over the input file and parse it. They return the parsed data, or log an IOException to StatusTextArea and return null. Neither path closes `s`. For a station that runs many jobs over time, each job leaves handles open on files inside its own numbered directory under CurrentDir. That can also keep those files locked.

In Izracunaj, every command branch (solve, calculate, getLUDecomposition, getEigenvalueDecomposition, getInverseMatrix, getMatrixDeterminant) follows the same pattern. It loads one or two inputs, calls the equations library, and hands the output to ArrayToString or MatrixToString, which write into the writer `f2`. When a load returns null, or the library returns null, the branch sets Rezultat to a message such as "Greska pri ucitavanju prve matrice" and returns it, but it never writes that message to `f2`. The caller gets the string, but the result file stays empty. Whatever is sent back as the job's output then tells the server nothing. The JobTest helper `run`, which goes through the whole job, should see "Greska pri ucitavanju prve matrice" for a missing first matrix, just as calling Izracunaj directly already does.

The smallest consistent fix is to write Rezultat to `f2` at each of these early returns, right before returning, for every branch. I considered folding all of this into one place after the branches. But each branch returns early in the middle of its work, and restructuring all six is riskier than adding one write per exit. A direct Izracunaj call still returns the same string, so callers that use the return value see no difference. I need to check the getMatrixDeterminant branch past its first check, because its library-null path is outside what I'm touching. It probably needs the same treatment if it has one.

For the streams, I'll add a finally block to both loaders that closes `s` when it is non-null. That covers the success path, the early null return from the IOException handler, and any other exception. I need to make sure `s` is declared before the try so the finally block can see it. I also need to check whether its close can throw a checked exception that the method doesn't handle.

At the end of run, the block that renames the last entry in Fajlovi to "greska.txt" and sets Status="Done" is wrapped in `catch(Exception e1){}`. If anything there throws, Status keeps whatever value it had, and no one learns why. I'll set Status="Fail" there and append the exception message to StatusTextArea, the same way the rest of the class reports problems. The station side probably reports Status back to the server as "Fail" plus the job id. A silent swallow would leave the job hanging in a non-final state. The station is also changing so that a job whose files failed to download is marked Fail and not started. That relies on "Fail" being a status the reporting path already understands.

For tests, the JobTest case that runs solve with a missing N.txt through the full job should now return "Greska pri ucitavanju prve matrice", showing that the message reached the result file. The existing direct Izracunaj assertion should still pass unchanged. The test for a library error ("Stanica: biblioteka salje gresku") should also keep passing.